The update card's composable body, and the other card and sheet bodies around it, are written against short, cryptic aliases for Kotlin's runtime. These include an `l3.f` interface with a `k` method, an `l3.a_2` click callback, `Z2.m_2.a` as the return value, and `m3.i_2` helpers for null checks and equality. Anyone reading or maintaining these classes has to guess what each alias means. They should instead use the standard Kotlin function types, `Unit`, and the standard null-check and equality intrinsics. Behaviour must not change, so the code reads and links like ordinary Kotlin-interop Java.

Today `UpdateCard` implements `l3.f` and overrides `k(Object, Object, Object)`. That method casts its arguments to the card scope `u.w_2`, the composer `N.p_2` and an int, delegates to a typed `invoke`, and returns `Z2.m_2.a`. Inside, it checks the receiver with `m3.i_2.e(cardScope, "$this$Card")`. It compares composite keys with `m3.i_2.a`, asserts the status text with `m3.i_2.b`, and casts the remembered `OpenUrlAction` to `l3.a_2` before handing it to the clickable modifier. From the way these are used, `l3.f` is probably a three-argument function interface and `l3.a_2` a zero-argument one. `Z2.m_2.a` is the unit value. The `m3.i_2` calls look like not-null-parameter, equality and not-null checks. The names tell the reader none of this.

The fix is to say what the code means. The class implements `Function3` and overrides `invoke`, and the bridge method returns `Unit.INSTANCE`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the key comparisons become `Intrinsics.areEqual`, and the status assertion becomes `Intrinsics.checkNotNull`. The remembered click action is cast to `Function0`. I could keep the aliases and only add comments, but that leaves every reader doing the same lookup. Some neighbouring classes already carry comments for this, such as the doc on `PlayerContentLambda` that names `l3.a_2`. Swapping in the standard types removes the need for those comments.

The overload pair needs care. After renaming `k` to `invoke`, the class has both `invoke(Object, Object, Object)` and `invoke(u.w_2, N.p_2, int)`. The bridge passes `((Number) changed).intValue()`, a primitive int, so Java picks the typed overload rather than calling itself. Since `Intrinsics.checkNotNull` on the status text only runs when `statusState.getValue()` was non-null, it should never fire. Its only job is to keep the existing assertion. The skip condition `(changed & 17) == 16`, the composite-key writes and the fallback text "当前 v0.1.0" all stay as they are.

This cannot be done in one class alone. Every caller that passes `UpdateCard` as an `l3.f`, or invokes it through `k`, must now see a `Function3`. The same renaming applies across the sibling bodies: `SleepTimerSheet`, whose option list also moves from `Z2.g_2` to `Pair`; `PlayerContentLambda`, which moves from `l3.e_2` to `Function2`; and `QueueSheetBody`, whose constructor parameters change type. I still need to check any remaining files that reference `l3.*`, `m3.i_2` or `Z2.m_2`, and confirm that the composition entry points accept the standard types.

A test should pin down the behaviour. It should call the card through `Function3.invoke` with a card scope, a composer and a changed value of 16, and check that it skips when the composer allows it. It should show the fallback status text when the status state is null. It should also confirm that a null receiver throws from the not-null parameter check with the `$this$Card` name. At a minimum, the module should compile with no remaining references to the old aliases.